The curved-edge outline paths do not match the clip paths they should mirror. The bottom curve rises only half as far as intended, and the top edge slopes from the left corner down to the right instead of dipping evenly in the middle. Both outlines should trace the same shape as the clip.

In PathProvider the curved-bottom outline uses a quadratic with its control point at height minus curvature. A quadratic's midpoint lies halfway between its chord and its control point, so the middle of the curve only reaches height minus curvature/2. The existing comment says as much, for example 180 for height 200 and curvature 40. The clip path probably rises by the full curvature, so the outline and the clip disagree. The curved-top case is worse. Its cubicTo starts at the top-left corner and ends at y equal to curvature on the right edge, so the edge slants and never returns to the top-right corner.

The fix is to double the control-point offset. A quadratic with its control point at curvature*2 from the edge peaks exactly at curvature, for example 160 for height 200 and curvature 40. I would replace the top cubic with a symmetric quadTo that ends at the top-right corner, rather than tuning the cubic's controls. I still need to check that the clip-path code really uses the full curvature. A test should check the midpoint y of each edge and that both endpoints sit on the corners, including when curvature is 0.